GaramondCatalogFragment extends StatefulFragment directly, so Hilt cannot inject its dependencies. It is the only pager-style fragment left unconverted. It should be injected by Hilt like the other stateful fragments, so its dependencies no longer have to be wired by hand.

Today GaramondCatalogFragment extends StatefulFragment<GaramondCatalogFragmentState> directly, imported from the modules fragment package. Hilt can only inject into a fragment whose superclass is the generated Hilt_ base. Because of that, nothing marked for injection in this class, or anything that relies on it, gets filled in. Sibling fragments such as ImagePagerFragment, AppBlockingFragment and DenylistEditorFragment are moving to their Hilt_ bases in the same way, so I am following that pattern instead of adding a manual component lookup inside the fragment.

I am changing the superclass to Hilt_GaramondCatalogFragment<GaramondCatalogFragmentState> and dropping the now-unused StatefulFragment import. The generated base should still sit on top of a StatefulFragment-derived class, probably the new RestorableFragment. That keeps the state handling, including the editionId read from state and the lifetimeScope child scope, available. I still need to check that the class carries the Hilt entry-point annotation and that its host activity is a Hilt entry point. A test should confirm that the fragment attaches, its injected fields are non-null, and editionId state still restores after recreation.